The themed CustomProgressBar picks its track and arc colours by casting the theme's colour scheme to a specific concrete scheme type. If a theme supplies any other scheme type, the cast fails at runtime. The bar should read its progress colours from the theme in a typed way, so that any theme can style it. Whether it falls back to the default creator colour should be decided by a progress-bar-specific check.

When themeColorEnabled is set, CustomProgressBar asks ApplicationUIHelper.shouldUseDefaultCreatorThemeColor and, if that is true, tints the drawable with default_creator_theme_color. Otherwise, if findThemeDetails returns a theme, it builds a NewThemeProgressBarUIHelper. It then takes getThemeDetails(...).theme.colorScheme, casts it to ColorScheme2, and reads progressTrackColor and progressArcColor. That cast is the weak point. Any theme whose scheme is not a ColorScheme2 throws a ClassCastException while the view is being set up. ThemeHolder.Schemes now has a getProgress() role that documents the track as the background colour and the arc as the accent. So I read getSchemes().getProgress().getBackgroundColor() for trackPaint and getAccent() for arcPaint, and I drop the ColorScheme2 import. The default-colour decision moves to isDefaultColorForProgressbar, so the progress bar can fall back independently of other themed components.

ApplicationUIHelper needs to declare that method, and every implementation still needs checking. Every theme must also supply a non-null progress role, or the call chain will throw instead. The findThemeDetails null check and the early return after animator.start() stay as they are. A test should build a theme whose progress role has distinct background and accent colours, then assert that trackPaint and arcPaint receive those colours. A second test should cover the helper returning true and the tint falling back to default_creator_theme_color.